Reading past a mark and then resetting leaves the stream's remaining-byte limit wrong, so the limit after reset doesn't match the point that was marked. Separately, a socket read timeout silently comes back as zero bytes read. Callers need the limit restored exactly and need timeouts reported to them.

On reset, remainingBytes is currently set to timeoutMillis minus super.markpos. But markpos is an index into the internal buffer of BufferedInputStream, not a count of bytes consumed. When the buffer refills, the marked bytes can be shifted toward the front, and markpos moves with them, so the subtraction gives a meaningless value. Instead of computing anything from buffer internals, I'll override mark to call super.mark and then save remainingBytes at that moment. reset will restore that saved value. If reset is called with no valid mark, super.reset throws first, so the saved value is never used. Like the superclass, mark stays synchronized.

In read, catching SocketTimeoutException and returning 0 hides the timeout from callers. A retry loop can spin on it, and zero is ambiguous as a result. I'll rethrow the exception and still leave remainingBytes untouched. Tests should do two things. First, mark after some reads, read on until the buffer refills, reset, and check that remainingBytes equals its value at mark. Second, check that a timed-out read throws SocketTimeoutException without changing remainingBytes.